The image capture callback calls helpers on the video identification screen itself. It vibrates through the screen, saves the captured frame through the screen, and reaches the face detector through a lazy getter. The screen is being slimmed down. The callback should keep its behaviour: show loading and vibrate on auto-submit, save the bitmap off the main thread, then request an integrity token. It should stop depending on those screen helpers.

Today onCaptureSuccess calls screen.vibrate() when autoSubmit is set. It saves the image with screen.saveBitmapToStorage(image, fileName) inside withContext(Dispatchers.IO), which returns a bitmap/error pair. On success it takes the detector from screen.getFaceDetectorLazy().value and calls requestIntegrityToken with a VideoUploadAction. Those screen members are being removed or reshaped. The screen now exposes properties directly, like the plain phoneNumber and the override faceDetected/resultSent, so the callback must move with it. I'll call ActivityHelper.vibrate(screen), where the screen is the context. Saving goes to a small CapturedImageSaver(screen, image, fileName).save(), which still returns the same destructurable pair and still runs on IO. The detector comes from screen.faceDetectorModule.

I'd rather have standalone helpers than keep thin forwarding methods on the screen, because forwarding keeps the coupling I want gone. I still need to check that the saver closes the ImageProxy as before and keeps the same error value. A test should cover the auto-submit path: it vibrates once, sets lastFrame, and requests exactly one token. The non-auto path should neither vibrate nor upload.